When the device reports status 1, the progress display is supposed to speed up to 50 ms per step, but it keeps advancing at the original 200 ms pace. The status-1 phase should actually use the faster step so progress visibly accelerates as intended.

In the status 1 branch I cancel refreshTime, set the CountDownTimer field to 50 and call refreshTime.start() again. But the millisInFuture of an Android CountDownTimer is fixed when the object is constructed, and the field is only read when refreshTime is built. So restarting the old object still runs the 200 ms countdown, and changing the field afterwards does nothing. The doc comment on the field even says it is read when refreshTime is built.

The fix is to rebuild refreshTime in that branch right after setting the field to 50, with the same behaviour as before: an empty onTick, and an onFinish that sends MESSAGE_STATUS_INIT when handler is not null, so the progress loop keeps working. Then I start it. I'll update the field comment to say status 1 rebuilds the timer at 50 ms. A test should check that after status 1 the next MESSAGE_STATUS_INIT arrives about 50 ms after start, not 200.